There is no test that covers a user removing a video they already picked and uploaded in the moment publisher. We want a test showing that the moment still publishes with its text and carries no attachments once the video's delete control is tapped. Without one, a removed video could quietly end up in the post.

The publish tests already drive the editor end to end: they open it with ArticleTransferParams for a photo circle and articleType 2, fill the first EditText, pick a video through btn_add_video, and publish. What has no coverage is the path where the user picks a video, waits for it to upload, and then removes it. The uploaded result lives in PublishArticleViewModel's pollData.videoResult, so a stale reference there could probably still feed attachments into the post. I want a regression guard for that.

The new test follows the existing pattern. It waits until videoResult is non-null, so the removal happens after the upload and not during it. It then finds the corner remove button by its publisher_delete_video_description content description and taps it where it is shown, which mirrors how a user reaches it. It publishes, matches the post by its "Gulls over the pier" text, and asserts that attachments is an empty list of Long. Nothing outside this test class needs to change.